The Robolectric tests that move from one screen to the next each keep their own copies of the same navigation and typing helpers. The copies have drifted apart: some wait for the next activity to start and some do not, and one test does not even check which screen was started. These helpers should live in one shared place, with the same waiting and checking everywhere, so that every test follows one path.

Today the navigation helpers are scattered across test classes. LoginTest and TaxisTest each define a private `open` that waits through `Host.await` until `peekNextStartedActivity` is non-null, checks the component class name, and builds the activity. TripTest and MapsTest have an `open` that skips the wait. ZonasCargueTest has a `siguiente` that returns the checked intent and builds each screen by hand. FinesTest builds from `getNextStartedActivity` with no wait and no class check. LoginTest and ZonasCargueTest also each carry the same `escribir`. The non-waiting copies can pick up a null intent whenever the screen is started after background work.

I'll move the waiting form into the existing `Host` helper class. `siguiente` will wait, take the intent and assert the class, and it stays public because ZonasCargueTest reads extras from the intent without opening the screen. `open` will build on `siguiente`, and `escribir` moves across unchanged. Each test then drops its private copy and uses static imports, while FinesTest, which had no copy, calls `Host.open` directly. In TripTest and MapsTest this adds a wait, which should return at once when the intent is already there. In FinesTest it adds a class check, which is intended and should pass if those tests were right. Now a wrong screen fails with a clear assertion, and a screen that never starts fails inside `await` rather than with a null dereference.